The video feed boundary callback has no test for city filtering. When a user has selected a city, the feed it stores should keep that city's videos and the videos with no city, and drop videos for other cities. Nothing checks this today, so a regression in city filtering could ship unnoticed.

The existing tests in VideoFeedBoundaryCallbackTest cover paging mechanics. For example, after a load they check that five items are stored, that nextCursor is "5" and that isEndReached stays false. None of them sets a city, so the filtering path in the boundary callback is probably never exercised. I want a test that selects a city through the real database and then runs the normal first-load path. It should go through cityDataDao().insertCityList with a CityDataEntity for id 102 marked as selected, and not through a mock, so the query the callback uses to read the selection is covered as well.

The fixture data has videos 9001, 9007 and 9010 for city 102, and 9004, 9008 and 9012 with no city. I expect the stored feed to contain 9001, 9004, 9007, 9008 and 9010, in that order. 9012 is probably left out because the first page is capped at five items. That way the test pins down both the filter and the ordering. At the end I call clearCitySelection so the other tests still start with no city selected.